When an INCLUDE member in a deck with no JCLLIB cannot be read (for example, its charset is unknown to the JVM), reading it fails with a null-pointer error instead of being logged and skipped. The member's input stream also stays open. The unreadable member should simply be left unread, with its stream closed.

The read path in AbstractIncludeProvider catches FileNotFoundException and IOException and traces "Exception reading copybook", building the name with library.isEmpty(). When the deck has no JCLLIB, library is probably null. The catch handler then throws a NullPointerException while it is handling the original failure, so the real problem never reaches the trace. An unknown charset most likely shows up as an IOException subtype there. On top of that, nothing closes the stream on the error path, so a failed read leaks it.

I'll guard both trace messages with a library == null check, keeping the existing fallback to the bare include file name. I'll also add a finally that closes the stream and swallows any IOException from close, so cleanup can't hide the outcome. I still need to confirm that stream is non-null whenever that finally runs. The test should build an INCLUDE with no JCLLIB, feed the provider a stream with an invalid charset, and assert that getInputChars returns null and that close was called.